The IBAN text field and its sibling fields (email, BIC, alpha, caps-alpha, file chooser) call `toString()` on values that are already strings and cast results that already have the right type. This clutters the code and raises compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In the focus verifier, `getValue().toString()` is assigned to a `String`, and the setter ends with `setText(value.toString())`. `getValue()` and `value` are probably typed `String` already, so `toString()` just returns the same object. One subtle difference: if `getValue()` ever returned null, the old call would throw there, while the new code passes null on to `StringUtil.isEmpty` and the validator. That needs a look if null is possible. The setter's early return is only partly visible, so I won't assume what it guards.

`UIManager.getColor` already returns `Color`, so the cast before `setForeground` is redundant. In `JExtendedFileChooser`, `equals` takes an `Object`, so that cast can go too. I keep the cast in `setBackground`, which still needs a `Color`. Because the pattern repeats, I apply the same cleanup across the email, BIC and alpha fields. A test should pin down that valid and invalid input still gets the same verify result and foreground colour, and that setting a value still shows the same text.